On the login-wall debug settings screen, tapping a non-switch row (for example, clearing visited jobs) should tell the screen which action the row stands for. Today the adapter's tap callback hands over a whole item model, while the screen's handler switches on an item type. The callback should deliver the row's type so the screen can act on it.

The adapter exposes two callbacks as public properties, `switchChangeAction` and `clickListener`, and both take a `LoginWallSettingsDebugItemModel`. The activity's click handler, though, does a `when` over `LoginWallSettingsItemType` values such as `LOGIN_WALL_SECOND_CLEAR_VISITED_JOBS`. So the adapter's tap callback is the wrong shape for it. The row view holder forwards `model.type` on a tap of an enabled non-switch row and takes a listener of `(LoginWallSettingsItemType) -> Unit`, so the adapter's `clickListener` should have that same type. The switch callback stays as it is, because a switch row needs the changed model.

To do that, I change the type of `clickListener`, import `LoginWallSettingsItemType`, and make sure the adapter hands the listener on to each view holder. The activity then assigns both properties directly instead of calling setter methods that do not exist. A test should check that tapping an enabled action row passes its type to the adapter's `clickListener`, that a disabled row reports nothing, and that tapping a switch row toggles the switch instead.